In the craft scene, action 7 accepts a material whenever the target ID merely ends with the material ID, so wrong materials can pass. Action 0x10 rejects correctly but leaves nextAction as it was after showing the failure popup, so the scene does not return to input. Both should use an exact match, and a failed 0x10 check should return the player to input.

Right now action 7 checks `target.endsWith(materialId)`, so any target ID that happens to end with the material ID counts as agreed. Action 0x10 does the same check with `equalsText`, and its comment says that on failure nextAction is left unchanged. The suffix match lets mismatched materials through, which is probably why the two actions behave differently. The stale nextAction in 0x10 probably leaves the scene stuck after the error popup, or repeating the action. I'll switch action 7 to `equalsText` so the two actions share one rule. I'll keep mode <= 0 as an automatic failure with message 1161565.

In the 0x10 failure branch, after playing sound effect 13 and showing the CardPopup, I'll set `this.nextAction = 0` to return to the input state. I still need to confirm that 0 really is the input state elsewhere in the scene. I'll update both comments so they match. Tests should cover three things: a suffix-only match now fails in action 7, an exact match still succeeds in both actions, and a 0x10 failure leaves nextAction at 0.